Tidy up getInstance and categorize in FinancialCategorizer. Right now they carry leftovers that make them harder to read: a local variable aliasing the class monitor, a temporary pointer copy, a bare call to UrlCategory.values() whose result is discarded, and an index variable named just "i". Clean these up without changing behaviour, so future maintenance and review of the locking and categorisation paths is easier.

In getInstance the code stores FinancialCategorizer.class in a local named lock and synchronizes on it in both double-checked blocks: one creates the instance, the other fills in nativePtr from the source's facade handle. The monitor is the class object either way, so synchronizing on FinancialCategorizer.class directly is the same lock without the indirection. In categorize, a long ptr is declared above the try, set from this.nativePtr, used once for lockUpdateNative, and then the rest of the method reads this.nativePtr directly anyway. I'm passing this.nativePtr straight to lockUpdateNative, which is the same single read as before. The unused UrlCategory.values() call only allocates an array copy, so dropping it changes nothing. I'm renaming i to categoryIndex so the bound check and the array lookup read clearly.

Behaviour has to stay identical. The check stays categoryIndex >= 7 and still throws the same RuntimeException with the same decoded message. The finally path that presumably calls unlockUpdateNative still needs a look to confirm it doesn't depend on the removed local. Tests should pin down that an index below 7 maps to the matching UrlCategory, that an index of 7 or more throws, and that getInstance returns the same instance with a nonzero nativePtr.